Color updates in the water tower screen still call the static `LandscapeContext.updateColorTransform(context, …)` form. Other landscape screens now call color computation directly on their context. The water tower should follow the same style so the codebase uses one consistent API and no stale static-call forms remain.

In `applyColors`, the water tower passes `context` as the first argument to `LandscapeContext.updateColorTransform`. It does this twice for the body and label at distance 1200, and once more with the "snow" tag when `snow` is non-null. Other screens are moving to receiver-style calls on the context, such as `context.computeColorTransform(t, 1000f, "light")` and `getContext().computeColorTransform(...)`. So the plan is to rewrite these three calls as `context.updateColorTransform(colorTransform, 1200f)` and `context.updateColorTransform(colorTransform, 1200f, "snow")`. Arguments, order and distance stay exactly as they are. I still need to confirm that `updateColorTransform` is reachable as a member or extension on the context type, with the same optional tag parameter.

Nothing else changes. The body still takes `colorTransform`. The label still gets a zero back color, has its transform applied, and stays at 0.4 alpha. Snow is still guarded by the null check. The repeated update before `txt.requestColorTransform()` is odd, but I'm keeping it as it is. A test should check that body and snow colors come out the same as before for a given sky state.